The banner setup in the weapons details screen declares a local variable named `LinearLayout`, the same as its type, plus a throwaway `bannerContainer` variable. This is confusing to read and breaks naming conventions. It should be tidied to match the other detail screens, with no change in behaviour.

In onCreate, the weapons details activity looks up R.id.linear_banner into a local called `LinearLayout`, which shadows the class name. It then stores the result of AdManager.getInstance().createBannerAd(this) in `bannerContainer` and adds that view. It works, but a variable named after its type is misleading. The temporary variable is used once and adds nothing. The vehicles details screen is being cleaned up at the same time, and it already adds the created banner straight into its container in one call, so I'll follow that style.

I'll rename the local to `bannerLayout` and pass the createBannerAd result straight to addView. The same layout id gets the banner, in the same order relative to the native ad and the back button listener, so behaviour doesn't change. There is nothing new for a test to check beyond the banner still being attached to linear_banner. The native ad code and the back button setup stay as they are.